The walk-record view in this Kotlin file has misleading local names and a little redundant code. Per-day walk lists are called `allCal`, as if they held calories, and the step-detector sensor is held in a variable named `accel`, as if it were an accelerometer. There is also a needless `.toFloat()` on a float literal. This is a readability cleanup: names should say what the values are, and app behaviour must not change.

Two spots in this view read `walkDataMap[selectedDateJson]` into a local called `allCal`. They then loop over it to add up `allStep` and build `GraphView.GraphDot` entries from `startMinute`, `time` and `step`. The value is the list of walk records for the selected date, not calories, so I'll call it `todayWalks` in both places. In the second spot the dot's end is `it.startMinute + (it.time / 60f.toFloat())`. `60f` is already a Float, so `.toFloat()` does nothing, and dropping it leaves the arithmetic the same. In `registerSensor` the sensor comes from `getDefaultSensor(Sensor.TYPE_STEP_DETECTOR)` but is named `accel`. Renaming it to `stepDetector` matches the comment above it and the `stepListener` it is registered with. The `registerListener` call keeps the same arguments, including the `0` delay.

These are all local names, so nothing outside their function refers to them, and a rename inside each function is enough. The two graph-building blocks are nearly identical and could become one helper, but I'm keeping this to naming and not changing structure. In the same spirit, a redundant `.toString()` on `questions[currentIndex].text` goes in the challenge view. No new tests are needed. Existing behaviour, the step totals and graph dot positions, should stay exactly as it is, and the build should compile cleanly.